LauncherActivity exposes several static forwarding helpers whose names end in "2": launchGame2, launchRoom2, restoreLinks2, promptRarFolder2, afterTerms2 and refreshRunning2. The names say nothing about what they do, and some, such as restoreLinks2 and promptRarFolder2, suggest behaviour the helpers do not perform. Anyone reading the task classes that call them has to open LauncherActivity to learn what actually runs. Each helper should be named after the instance method it forwards to, so that call sites read truthfully and the code is easier to maintain.

Each of these static helpers only forwards to an instance method. launchGame2 calls activity.relaunch, launchRoom2 calls relaunchRoom, restoreLinks2 calls countRelinked, promptRarFolder2 calls importRarAfterPrompt, afterTerms2 calls afterTermsAccepted, and refreshRunning2 calls refreshRunningLater. The "2" suffix is unclear, and the base names point to the wrong idea. The clearest fix is to give each static the same name as its target. Java allows a static and an instance method to share a name when their parameter lists differ, and here the static takes the LauncherActivity as an extra first parameter. That means no new naming scheme is needed.

I considered removing the statics and having callers invoke the instance methods directly. That would probably need visibility changes on those methods, because they may be private, and it is a larger change than this one. Renaming keeps signatures, thrown exceptions (importRarAfterPrompt still throws IOException) and behaviour exactly as they are. One detail to check is that overload resolution stays unambiguous inside LauncherActivity, since the static takes the LauncherActivity first.

The callers need updating as well. DecodeTask handles modes 3 and 4, FriendsCreateTask handles its default branch, DialogTask handles the terms callback, LauncherTask handles case 0, and LauncherRunnable handles case 0. The constructor comment in LauncherTask and the class comment in LauncherRunnable name launchRoom2 and launchGame2, so they need updating too. No test needs to pin new behaviour, because nothing changes at runtime. A successful compile across all callers is the main check, and a quick search afterwards should find no remaining references to the old names.